On the life tab, a server reply with a non-zero status still overwrites the cached head slider list and news list, so one refused request can replace the last good offline copy. Only a successful reply should update the cache. A headlist whose text merely contains "null" is also skipped.

Right now the response handler in LifeFragment checks jo.getInt("status")==0 only around parsing. The two appContext.saveObject calls, for CacheKey.LIFE_HEAD and "life_0", sit outside that block. So a non-zero status still writes headList and ntList to the cache, in whatever state they are in at that moment. I'll move both writes inside the status-0 branch and leave complate() where it is, so the UI still finishes either way. PhotoDetailActivity is getting the same treatment.

Separately, the headlist guard uses getString("headlist").contains("null"). That misfires on any real array whose text includes "null", such as a null field inside an item, and it keeps the old slider items. isNull("headlist") tests the actual JSON null instead. A test should check two things. A status-1 reply leaves the previously saved life_0 and LIFE_HEAD objects untouched. A headlist with an embedded null value still replaces the slider.